The navigation view base class keeps a large amount of state that nothing in it ever reads: the various listeners, the close callback, the logo/scale presenter, options, navi status, title and summary texts, panel states, marker, lane, signal, traffic bar and route event values. Its class comment claims it answers the contract's queries from all of this, which is not true and misleads readers into thinking the stored values matter. Holding the listeners also keeps them referenced longer than needed. The base should remember only what its visibility and speed queries actually answer from, and its documentation should say so plainly.

Right now NavigationViewBase implements NavigationView and, alongside the private flags it really uses (navVisible, routeVisible, bigViewVisible, mjoVisible, dynamicRouteOffered, overspeed), carries a long list of protected fields. Each setter in the contract writes into one of them: setNaviListener, setRouteListener, setNavCloseCallback, setLogoAndScalePresenter, setOption, setNaviStatus and updateNaviStatus, setSpeedLimit, setSpeedRange, setSignalVisible, setPanelStates, showEvent, setLaneIndex, restoreTrafficBarTo, hideFloatingButtons, setMarkerVisible, setGuideStyle, setRecalcEnabled, plus partial writes in setCameraListener, setRouteProgress, setTitleText, updateBigView and setSummaryText. None of the queries in this class read those fields; they answer only from the private booleans. The three show calls that take a route listener also call setRouteListener first, just to stash it.

The cause is that the class was written as a general store for whatever the contract hands over, on the assumption that concrete views would draw from it. In practice the concrete views are driven through the abstract hooks (showRouteView, showOrderOverview, showRouteSummaryView, addCameraListener, setProgressVisible, setTitleVisible, setHintText and so on), so the stored copies are dead weight, and the listener references in particular outlive their use. I want to drop the fields and leave the overrides as empty bodies where there is nothing else to do, keeping every hook call and every write to the private flags exactly as it is.

The obvious alternative would be to keep the fields and make the queries or hooks consume them, but no query in the contract needs these values, and inventing consumers would only add behaviour. Making the fields private would hide the problem without removing the retained references. So removal is the cleaner route, and the class comment should be rewritten to state that what no query answers for is dropped, and the comment on setPanelStates about array order goes with the array.

The main risk is that these fields are protected, so a subclass could be reading, say, naviListener, routeListener or naviStatus. I need to search all subclasses before removing them; a compile will catch direct reads, but I should check anyway so I know whether any view needs to keep its own copy through its own override. A subtler point: the show calls stop invoking setRouteListener. If some subclass overrides setRouteListener and relies on being called from showNavigationView, showOverviewCard or the summary show call, that path disappears. That still needs a look; if any such override exists, that subclass should take the listener itself instead of relying on the base.

What must stay unchanged: setCameraListener still forwards to addCameraListener, setTitleText still calls setTitleVisible(true), setSummaryText still passes tips to setHintText, setRouteProgress still calls setProgressVisible(visible), updateBigView still sets bigViewVisible, and the route view show call still sets navVisible and routeVisible and derives dynamicRouteOffered from textParam being non-null. The speed queries remain driven by the same private state.

A test should pin down that the visibility and speed queries give the same answers after the same sequence of contract calls, that each show call still reaches its hook with the same arguments, and that setCameraListener, setTitleText, setSummaryText and setRouteProgress still reach their hooks. It would also be worth asserting that calling the now-empty setters, including with nulls, has no effect on any query.